Handler message codes throughout the app are bare integers, such as 0 and 1 for upload results, 5 for table refresh, and -100 for server failures. Senders and receivers must agree on these codes by memory, so a mismatch silently routes messages to the wrong branch. The codes should be named and defined in one shared place.

Right now `Utils.uploadFile` posts the file on a background thread. It sets `msg.what = 0` with the server body on success and `msg.what = 1` with the exception text on failure. `SetActivity`'s handler switches on those same literals. Nothing ties the two together except the comment. Codes like 1 also mean "network down" to `MainActivity`'s handler, which makes reading any switch error-prone. I'm moving every sender and receiver onto named constants in the shared `URIL` class in `com.obmenia.newphone.base`. Here the success case becomes `URIL.Succeed` and the error case becomes `URIL.Error`, and I'm updating the javadoc to match.

The behaviour only stays the same if `Succeed` and `Error` keep the values the receivers expect. `SetActivity`'s switch must use the same constants, which it will. `MyApplication` and `MainActivity` also reuse `Error` for network status, so it probably still needs to equal 1. A quick check should confirm that the upload success and error paths still reach the matching `SetActivity` cases.